Permission checks fail with "TedPermissionProvider is not declared in the manifest" unless a separate provider is registered in the host app's manifest. The SDK should get its context from the application context it is already given during setup, so integrators need no extra manifest entry.

Today TedPermission.check() reads a static context from TedPermissionProvider.sContext. If that is null it throws an IllegalStateException saying the provider is not declared in the manifest. That means every integrating app needs that provider in its manifest just for permission checks. But the SDK already takes an application context through VTKaraDelegate.setApplicationContext, and it probably keeps it in VTKaraDelegate.context. So I'll read VTKaraDelegate.context.get() instead and change the exception message to name the real missing step. The rest of check() stays as it is: listener lookup, the denied-permissions computation and the empty-set branch. Then there is one source of context in place of two that can drift apart.

Other files need work too. The TedPermissionProvider class and its manifest declaration can probably go, and I should look at whether anything else reads sContext. The edge case is check() called before setApplicationContext; it should fail clearly, not with an NPE. A test should pin down that check() throws with the new message when no context is set. It should also check that, with the context set, the listener gets the granted or denied result without any provider declared.